On the style-2 theme detail screen, the main action button always starts a download, even when the theme is already downloaded. The user should be able to apply the finished theme from that same button. Also, when the download prompt is already open and the same event fires again, a second copy of the dialog opens instead of the open one being updated. Finally, reading the launch intent should happen once, through the shared activity setup, rather than ad hoc in view setup.

Right now `tvAction` calls `startDownload()` on every click, whatever `detailViewModel.downloadStatus` holds. So after a successful download the button just starts over. I want the click to check for `DownloadState.SUCCESS` and call `applyTheme("button")` in that case, and keep `startDownload()` for every other state. Using "button" as the source keeps this apply path apart in tracking from the other apply paths. The dialog observer has a related bug. It checks `dialog?.isShowing()` to decide between `unlockViewModel.updateUnlockState(1)` and opening `ThemeDetailDialogs`, but the new dialog is never stored in `dialog`. The check therefore never sees the open instance and stacks duplicates. Storing the new instance in `dialog` before calling `showDialog` fixes that. If the user dismisses it, `isShowing()` turns false, so the next event opens a fresh dialog and the reference is replaced.

`initViews` calls `parseIntent()` itself as its first step. I'm turning `parseIntent` into an override of a hook on `BindingActivity`, made public, and dropping the manual call, which avoids parsing twice. I still need to confirm that the base class declares this hook and calls it before `initViews`, so fields read from the intent are ready in time. Tests should pin three things. A click in the SUCCESS state applies the theme and does not download. A second event while the dialog is showing only updates the unlock state and opens no new dialog. The intent is parsed exactly once.